The company lookup in the invoice presenters takes its search text through a parameter named `upDown`. That name says nothing about what the value is, so readers and callers cannot tell it is the search term. Rename it so its meaning is obvious, with no change in behaviour.

In AddInvoiceInfoPresenter, getCompany receives a string called upDown and passes it as the first argument to NetAPI.searchBindCompany, along with 1 and a callback. The callback reaches the view only when errorCode is 0. The doc comment calls this a company lookup, so the string is really a search keyword. The name upDown suggests direction or paging, which misleads anyone reading or calling the method. InvoiceNewApplyPresenter has the same method with the same misnaming, so I rename the parameter to keyword in both presenters to keep them consistent.

This is a pure rename. The call to searchBindCompany, the literal 1 and the errorCode check stay exactly as they are. Java parameter names are not part of the method signature, so callers need no changes. I'm not renaming the method itself, because that would ripple into the views. There is no new behaviour to test. An existing test that passes a search string, if there is one, should still see that string reach searchBindCompany unchanged.